The face liveness helper in the store-enter verify flow refers to the living-detection SDK's result and callback types, and to the Rx subscriber callback, through short, unclear names (`a`, `b_2`, `g_2`) under odd packages. These do not match the SDK's named API or RxJava 3, which the verify requests now return, so the helper is hard to read and hard to keep building against those libraries. The helper should use the SDK's and RxJava's proper type names. The liveness flow itself must behave exactly as it does now.

Today the helper runs three steps. It initialises the detection manager with `verifyInit(25, EsTitleLanguage.CN)` and stops if the returned code is not `ELD_SUCCESS`. It then sends the init data to `getLivingInitToken` to get a token, and runs `startLivingDetect` with that token. When capture finishes, it sends the result's token and data to `getLivingVerifyResult`, where the server gives the verdict and only a value of 1 counts as a pass. The logic is sound. The problem is the names it leans on: the result type is `b_2`, the detection callback is `a` from a `b` package, and both Rx subscriber callbacks are `g_2` from `f.a.a.c`. A reader cannot tell from these what each one is, and they are not the names the SDK or RxJava expose.

The verify service now returns `io.reactivex.rxjava3.core.Observable`, so the two `subscribe` calls have to take RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. That is the real type behind what `g_2` stands for here. For the SDK, the object that `verifyInit` returns and `onFinish` receives exposes `getCode`, `getData` and `getToken`, which makes it the SDK's `EsLivingDetectResult` in the `bean` package. The callback handed to `startLivingDetect` is `EsLivingDetectCallback` in the `biz` package. I still need to check those package paths against the SDK version the module depends on before relying on them.

I am swapping names one for one rather than restructuring. It would be tempting to turn the anonymous classes into lambdas or method references while touching these lines, but that mixes a behaviour-neutral rename with a style change and makes it harder to confirm nothing moved. The anonymous classes stay, and only the type names in the imports, the anonymous class declarations, the `fetchLivingVerifyResult` parameter, the `initBean` local and the `onFinish` signature change.

There are a few signatures to be careful about. RxJava 3's `Consumer.accept` declares `throws Throwable`. The success handlers declare `throws Exception` and the error handlers declare `throws Throwable`. Both are allowed in an override, so those bodies can stay as they are. `onFinish` must match the callback interface exactly, with an `EsLivingDetectResult` parameter, or it will not override anything and the annotation will fail. The result check stays unchanged: `ELD_SUCCESS` only means capture completed and the server still decides the pass. So does the early return after a failed init, which happens before `onStartLoad` and has no loading state to close.

Other places in the project probably use the same unclear SDK and Rx names. Any caller or sibling helper that still imports `b_2`, `a` or `g_2` should get the same treatment, and the build setup needs to expose the SDK's named classes and RxJava 3 to this module. `RxUtils.rxSchedulerHelper` and `handleResult` need a look too, to confirm they are typed for RxJava 3 observables. Otherwise the composed stream will not accept the new `Consumer`.

The main check is that the module compiles cleanly against the SDK and RxJava 3. Beyond that, a test should fix the behaviour: a failed init code returns without calling the token request, and a failed token request shows the toast "获取认证Token失败". An `onFinish` with `ELD_SUCCESS` passes the result's token and data to `getLivingVerifyResult`, and only a `verifyResult` of 1 is treated as passed.